When a message send, an attachment upload or a message fetch fails, the error already reaches the error callbacks. It is then still rethrown from the subscription as an unhandled RxJava error, which can crash the app. Failures should reach the callbacks and then be contained.

Today the send and attachment-upload chains in MessageIdUtils report failures through doOnError, which calls invokeCallback or invokeAttachmentCallback. They then end in a bare subscribe(), and the fetch stream is also subscribed with only an onNext handler. With no error consumer, RxJava hands the error to its global error handler. That probably ends up as an uncaught exception, even though the caller has already been told about it. The surrounding try/catch cannot help, because the error surfaces asynchronously.

I'll leave the doOnError callbacks in place and, after each one, swap the error for an empty Observable with onErrorResumeNext. The stream then completes quietly once the callback has run. That seems more local than rewriting each subscribe with an error lambda. For the fetch, which has no error callback, I'll give the subscription an empty error consumer so fetch failures are swallowed instead of thrown. A test should check that a failing send, upload or fetch runs the matching callback where one exists and does not reach the global RxJava error handler.